The lifecycle hooks in the base fragment and activity classes have inconsistent names. Fragments override initViews2, initView or initData, and activities use initData, observeData, observeLiveData and viewModelClass. Subclasses should all override one agreed set of names so the lifecycle reads the same everywhere.

Today IncomeFragment overrides initViews2 to read its arguments and initData to register its observer through fetchData on the view model's live data. Other subclasses of BaseViewModelFragment spell the same hooks differently: UserListFragment2 uses initView and observeData, and RankingChildFragment uses initViews2 and initData. The base fragment is settling on initViews for view setup and initObservers for observer registration, so this fragment has to rename both overrides. The fetchData call and the argument handling stay as they are. Only the method names move, and @Override will make the compiler flag any override that no longer matches.

The same cleanup touches the activities, which move to initView, initParams, observeViewModel and getViewModelClass. Comments that refer to old hook names also need updating, such as RankingChildFragment's note about initViews2. Any remaining callers of the old names in the base classes still need a look. A test should check that initViews runs before initObservers, so arguments are read before fetchData subscribes.